The PDF writer's design-time validator opens the input PDF to check its password settings but never closes the documents it loads. Every validation pass leaks open PDF documents, which can hold file handles and memory and may leave the input file locked. Validation should release every document it opens, while reporting the same errors and warnings as it does today.

In the validator, a PDDocument called pdfDocument is loaded first so the code can ask isEncrypted(). Then, depending on the branch, either PDDocument.load(file, decryptedTemplatePwd) is called to check the supplied password, or tryDecryptingPdfUsingEmptyString calls PDDocument.load(inputPDFFile, ""). None of these results is closed. The loads are only there to see whether an IOException is thrown, so the returned documents are discarded and stay open. I will chain close() onto each password-check load. These documents exist only for the check, so closing them right away is enough, and any IOException from load still reaches the same catch blocks and gives the same messages. I will also close pdfDocument at the end of the try block, after all the branches.

One edge case remains. If a branch throws, pdfDocument.close() is skipped, because I call it inside the try rather than in a finally or try-with-resources. A finally block would be sturdier, and I should check how pdfDocument is declared to see whether it can be moved. A test should run validation on an encrypted PDF with the right password, the wrong password, and no password, and on a plain PDF. It should confirm the same diagnostics appear and that the file can be deleted or reopened afterwards.